Several Java classes, ItemDragCallback among them, report null arguments through `m.x.c.h.f(...)`, a short-named helper whose purpose is unclear to anyone reading the code. A null `recyclerView`, `viewHolder`, `target` or `adapter` should instead fail through the standard Kotlin runtime's parameter null check. The failure message then names the offending parameter in the usual way, and the classes no longer depend on that helper. Existing behaviour should otherwise stay the same.

Right now each guarded method in ItemDragCallback checks its arguments one at a time. When one is null, it calls `m.x.c.h.f` with the parameter name and then does `throw null`. This applies to the `recyclerView` and `viewHolder` checks in `getMovementFlags`, the `adapter` check in the constructor, the `recyclerView` and `target` checks in `onMove`, and the `viewHolder` check in `onSwiped`. The helper's name says nothing about what it does. The same pattern appears across many classes: WallpaperSelection, HandlerTimer, CropDisplayAdapter and others. So the fix has to be applied uniformly, not to this file alone.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "name")` and keep the string names exactly as they are. Passing a literal `null` is deliberate. The call sits in the branch where the argument is already known to be null, so the check always fires and probably throws a NullPointerException whose message names the parameter. I'll keep the trailing `throw null` so the compiler still sees those branches as terminating.

In this file I'll use the fully qualified name, because it has no import for the old helper to swap. Files that import `m.x.c.h` or `m.x.c.Intrinsics` need that import switched to `kotlin.jvm.internal.Intrinsics`. The bare `h.e()` call in HandlerTimer becomes `Intrinsics.throwNpe()`. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. A test should pass null for each guarded parameter, for example `recyclerView` to `getMovementFlags` and `target` to `onMove`. It should assert that a NullPointerException is thrown and that its message names that parameter. It should also confirm that non-null calls still return `makeMovementFlags(15, 0)`.